The dialog route callbacks in this class are typed against opaque placeholders instead of the real navigation types. The navigator field and the back-stack entry each composable receives carry unclear type names, and route arguments are read through a method called `a()`. It is hard to tell what each callback gets, and the class cannot be checked against the androidx navigation API. I want these callbacks written against the actual navigator and `NavBackStackEntry` types, reading arguments the standard way. Behaviour must not change: the same routes, argument keys, URL decoding and null handling.

Right now DialogLambda holds its navigator as a `pg3` and switches on `variant`. Case 0 takes a list of ids, joins them with `yk0.H0(ids, ",", null, null, null, 62)`, and calls the static `pg3.m` with a `player?mode=ids&ids=...&index=...` route. It appends `&scrollToNote=true` only when that flag is true. The other cases cast their first argument to `wf3`, call `od.b(composer, 0)`, and pull values like "text", "messageType", "bonusStartedAt" and "bonusDays" out of `entry.a()`, treating the result as a nullable `BaseBundle`.

The trouble is that `wf3` is really a back-stack entry and `a()` is really its argument bundle, but nothing says so. Because `qu1` is just a `Function3` over `Object`, the compiler accepts any cast. Using androidx `NavBackStackEntry` and `getArguments()` states the contract plainly, and it lets the compiler check it. The navigator gets the same treatment as `AppNavigator`. Its static `m(navigator, route, null, 6)` helper keeps its shape, so the route strings stay exactly as they are.

I could leave the callbacks on opaque names and only add comments, but comments can't be checked. I could also make the callbacks take `NavBackStackEntry` directly in a typed interface. That would mean changing `qu1`, which is a plain three-argument `Function3` whose `invoke` forwards to `c`. Keeping it and casting inside each case is the smaller move. The casts already exist; only their target type changes. The local `empty` taken from `qq0.a` gets typed as `Object` rather than `i40`. It is probably only compared by identity, likely against a remembered-value sentinel, so the wider type costs nothing, though I should confirm every use.

The edge cases come down to nulls. `getArguments()` can return null, so every read keeps its `arguments != null ? ... : null` guard. The decoding still runs only on a non-null string and always uses UTF-8. In case 0 the mask 62 leaves bit 1 clear, so the "," separator is used, while prefix, postfix and transform fall back to their defaults. That matches what `yk0.H0` now documents. A false `scrollToNote` still leaves the parameter out of the route entirely.

Several small helpers have to exist alongside this so the class resolves. `qu1` needs its `Function3` bridge, and `od.b` is the no-argument composable each dialog route calls first. The class also needs `yk0.H0` for the join, probably `v25.d0` for parsing "bonusDays" as an int, and `o25.q0` for blank checks. The `AppNavigator` type itself and its `m` helper also need to line up with what this class calls. Any other code that builds a DialogLambda has to pass an `AppNavigator` now.

A test should pin down the exact route strings for case 0, with scrollToNote both true and false and a multi-id list joined by commas. For the entry-based cases, it should cover an entry with null arguments, a missing key, and URL-encoded values such as a space encoded as "+" or "%20". Those values should decode through UTF-8 to the same strings the dialogs received before. For the bonus case, a non-numeric "bonusDays" value needs to be handled the same way it is today.